Call sites in the H5 web view activity's bridge handlers go through a helper class named a_2 with one-letter methods such as v. The names say nothing about what the calls do. Readers of the bridge code should see the intent at a glance, so the helpers need descriptive names.

In this activity, two bridge paths build a success result and call handler.complete. If building the JSON throws a JSONException, they fall back to a_2.v(handler). That helper completes the handler with an empty JSONObject, so the page still gets an answer. The behaviour is fine. The problem is the name. a_2 is also an insets listener and a set of logging helpers, and "v" gives no hint that it sends an empty reply to the page.

I'm renaming the class and its methods together instead of adding descriptive wrappers next to the old names, because wrappers would leave two names for the same helper. Every caller has to switch in the same step: the pose guide dialog's insets listener, the camera lens callback's warn logs, and the themes fragment's onActivityResult log. Here only the two catch blocks change. Completing with an empty object must stay the same. A test can force a JSONException and assert that the handler receives an empty JSONObject.